Several rough edges on the project detail screen need fixing. A lone "." typed into the invest amount is not handled well. It should read "0." and show "预计收益：0.00". When the project does not exist ("标的不存在"), typing an amount should still show zero earnings, and the "invest all" button should open nothing. Leaving a project screen while it is still loading must not leave the next project screen with a loading dialog that belongs to the old screen. The agreement page should also render its HTML reliably. These cases should be covered by tests so they stay fixed.

The project detail test already checks the expected earnings for normal amounts and for an empty field. It opens the missing project "9999" only to check the "标的不存在" toast and goes no further. Nothing covers a bare ".", typing into a screen whose project failed to load, or leaving a screen before its first reply arrives. The agreement check reads getLastLoadData, so it assumes the page is filled with WebView.loadData.

The likely causes sit in the activity and its fragment. The amount watcher probably parses the raw text, so "." either throws or leaves the field unnormalised. The fix I want is for a leading "." to become "0." and count as zero. On a missing project the fragment probably keeps working from empty or absent project data, so earnings and the "all" button should fall back to zero and no-op. The loading dialog is probably held somewhere longer-lived than the activity. A screen destroyed mid-request can then leave behind a dialog tied to a dead context, which the next screen reuses. Each screen should show a dialog built on itself. The agreement content is Chinese HTML. Passing it through loadDataWithBaseURL probably avoids the encoding trouble loadData has with non-ASCII text. That means the test has to read getLastLoadDataWithBaseURL instead.

For the stale-dialog case I use the heldQueue helper from the test base. It stops the shared Volley RequestQueue so that requests stay pending. I then build project "1001" and take it through its whole lifecycle to destroy. Next I build "1002" and check that the base context of the current dialog's ContextWrapper is the new activity. Afterwards I restart the queue and settle. The dropped reply for the destroyed screen must then be handled quietly, not crash against a gone activity. The same pattern runs in the recharge and withdrawal tests and on the home screen, so the fix probably belongs in shared loading and request code, not just this activity. The "." normalisation is also expected on the withdrawal amount.

The tests should pin down several things: the field reads exactly "0." after a ".", and the earnings line stays "预计收益：0.00". On the missing project, typing "100" leaves earnings at zero and clicking btn_fragment_project_detail_first_all starts no activity. The loading dialog's base context is the live activity. The agreement HTML contains "<h3>借款协议</h3>" in the data loaded with a base URL.